The player's end-to-end tests cover films, the channel changer and the parental PIN, but they cover nothing for series playback or the idle timeout. When an episode ends, the overlay should name the next episode and, once its countdown runs out, start it. When the backend sets a player timeout, the player should pause and ask whether the viewer is still watching. Confirming should resume playback. Letting a later prompt run out should close the player. Both behaviours need tests. Each test also needs its own backend settings, because today every test starts with the channel changer switched on.

Today the test class's `startUp` does three things before every test: it starts the backend, puts the "channel changer" setting, and builds the app graph with `AppTestSupport.startUp()`. That means every test runs with the channel changer on and with whatever settings existed when the graph was built. The new still-watching test needs a "player_timeout" setting in place before the app reads its configuration. Since the graph is built in `startUp`, a test body that calls `putSetting` comes too late, probably because settings are fetched when the graph starts. So `startUp` should only start the backend. Each test then puts the settings it needs and calls `AppTestSupport.startUp()` itself. The channel changer setting moves into `theChannelChangerSwitchesChannelsAndNowNextReloads`. The film test and the parental PIN test just build the graph, and the PIN test now declares `throws Exception`.

For the next-episode test I need to open an episode with its series as the section. `openShow` hardcodes the path as "shows/" + id and passes an empty section id to `startPlaybackWithParams`. I could copy that body into a second helper, but I'd rather generalise it into `open(path, sectionId, resumeSec)` and keep `openShow` as a thin delegate with an empty section id. Existing callers then behave exactly as before. The comment on the new helper should say that a series page gives its series as the section, because the section id is probably how the player finds the following episode.

The next-episode test opens "episodes/2001" under "series-1" at position 0 and waits for the player to be ready. It then waits until `play_next_overlay` is visible. At that point it checks two things: `play_next_title` reads "Harbour Town", and `play_next_subtitle` reads "Storm Warning · Season 1, Episode 2". These strings must match the backend fixture data, which still needs a look to confirm the episode 2002 entry carries those names. The countdown runs on the computation scheduler, so I swap in a `TestScheduler`. Inside the wait I advance it in 200 ms steps until `playing().getUvid()` is "2002". Stepping in small increments avoids assuming the exact countdown length and lets main-looper work interleave with the ticks.

The still-watching test sets "player_timeout" to 2 for both "android_tv" and "android_mobile". The unit is probably the one the player already interprets. The test opens "show-4" from the start and waits until the latest dialog is a `CountdownDialog`. At that point it asserts that `getPlayWhenReady()` is false, which proves the prompt paused playback. It clicks `countdownButton`, idles the main looper, and asserts that playback resumes.

For the exit path, I keep a reference to the first dialog and wait for a different one to appear, which shows the idle timer restarted after the confirmation. Then I advance the test clock by 61 seconds and wait until the activity is finishing. Sixty-one seconds assumes the prompt's countdown is no longer than a minute, and I should check that against `CountdownDialog`. An edge case is the idle timer itself: if it runs on the computation scheduler, the `TestScheduler` would freeze it, and waiting for the second dialog would hang. Because the wait is expected to pass without the clock moving, the timer is probably driven by playback position or the main looper. That needs confirming.

New imports are needed for `android.app.Dialog` and `CountdownDialog`. The `@After` hook should still reset `RxJavaPlugins`, since two more tests now replace the computation scheduler.